The AI recommendation camera controller no longer builds. The shared code it depends on has been reorganised: the network request helpers, the frame-size type, the status manager accessor, the quick-launch watermark and benchmark preferences, the low-end device check and the benchmark result builder all moved or were renamed. This controller still calls them the old way. It needs to compile against the current APIs and keep its behaviour: start-up state resets, watermark display, preview-size and benchmark selection, cloud benchmark saving, config prefetch and the AI product lookup. Otherwise the camera screen cannot ship with the rest of the module.

Today this controller calls the old API shapes throughout. On setup it resets abort, mirror and detected-face state through StatusManager.getInstance(). It asks Factory.GetAIRecommendProducts for product recommendations after an upload, and it prefetches config through Factory.PrefetchConfig. It reads the brand watermark from QuickLaunchPreferenceHelper.WatermarkSettings. It reads and writes every benchmark value through QuickLaunchPreferenceHelper.BenchmarkSettings, and it builds GpuBenchmarkActivity.BenchmarkResult with setPreviewSize and reads previewSize back. FrameSize comes from the w package. Those entry points have been moved elsewhere in the project, and the sibling camera controllers are being moved to ui.FrameSize and the other current names, so this Kotlin file is the one left behind and fails to compile.

The fix is mechanical but wide. I point each call at its current home. The network helpers move to NetworkApi.FetchSingleTask and NetworkApi.FetchConfigTask. StatusManager is reached with getCurrent(). The watermark checks go through QuickLaunchDefaults. The benchmark reads and writes go through QuickLaunchPreferenceAccess: setCloudBenchmarkInfo, setPreviewSize, markBenchmarkDone, setBenchmark, setFrontCameraBenchmark and setBackCameraBenchmark. The builder uses setFrameSize and the result exposes frameSize. The low-end check moves out of the preference helper to DeviceCapability2.getLowEndFlag(). I have to check that this type is reachable from this file, since I am not adding an import for it. I would rather follow the renamed APIs than keep local wrappers with the old names. A second naming layer would drift again and hide which preference a call really touches.

The part I am least sure of is the preview-size selection. Before, it read three separate things: a stored device model size, a minimum preview ratio, and the benchmark size. After the rename, both the device-model value and the benchmark packet come from getPreviewSize(), and the minimum ratio comes from getGpuBenchmark(). That means the "is a stored size present" test and the benchmark area of width times height now share one source. The ratio input also comes from an accessor whose name suggests something else. I need to confirm against the preference class that these accessors return the same data the old ones did. If they do not, the ratio classification and the area passed to the benchmark lookup will shift, and I should not paper over that.

Edge cases stay as they are in the surrounding logic. If either stored dimension is not above zero, the code falls back to 16:9. In loadBenchmarkSettings, missing camera permission returns early. A low-end device only reloads LiveCamSettings. A null cloud result leaves the stored benchmark untouched because of the early return on CloudBenchmarkUnit.query(). On the success path the order still matters: saveBenchmarkResult writes the fps and levels and reloads LiveCamSettings. Only after that are the preview size stored and the benchmark marked done, so an exception part-way leaves the benchmark unfinished.

The other camera controllers are getting the same treatment: reactive types, Glide and the ui package. Other callers of BenchmarkResult's previewSize probably need the frameSize rename as well, and any remaining users of the old preference groups need the same sweep. I should search the project for leftovers rather than trust one file.

A test should pin down three things. First, a cloud benchmark result ends up stored with the right frame size, cpu and gpu fps and front and back levels, and is marked done. Second, a low-end device skips the cloud query. Third, preview-size selection gives the same aspect ratio and benchmark area for a known stored size as before, for example 1280x720 giving an area of 921600. That last check guards the accessor mapping I am unsure of.